The string and buffer helpers live in several classes all called HashUtils2, scattered across unrelated packages. The name suggests hashing, which these helpers don't do, and it's hard to know which copy to import. We want one clearly named shared helper that every caller uses.

In MaskOnVideoRenderer, the V plane slice starts at an offset computed by HashUtils2.planeOffset(w, 8, 4, uOffset), imported from util. The helper itself is fine. The problem is naming: HashUtils2 appears under util, aa, strings, app.helpers and text, and none of them hashes anything. This file is part of the move onto util.FormatUtils. I only change the import and the call site. planeOffset keeps its name and arguments, so the chroma slicing (uOffset, chromaSize) should behave exactly as before, as long as FormatUtils.planeOffset has the same body as the old one. I still need to check that.

Some Kotlin callers import FormatUtils under the alias HashUtils2 so they keep compiling without edits. Java has no import aliases, so here I rename the call directly. Every method callers use elsewhere (concat, appendBoolString, addSuffix, and others) must exist on FormatUtils. Once all copies of HashUtils2 are gone, a build will catch any that were missed. A small test on planeOffset should confirm that the V slice offset is unchanged for a few widths.